The analytics (RAT) tagging call sites are inconsistent. Every fragment calls the top-level addGenericEvents, addCustomEvents and trackEvents helpers with different named arguments and different overwrite or screen-view flags. The helpers should read naturally on the event lists and screens themselves, so screen tracking stays uniform and easy to follow.

In LoginOptionFragment, sendRatTags takes the shared generic and custom event lists from Events. It fills them through free functions that take the list as a named argument (scopeEvent, params). It then calls trackEvents with screenList = ScreenList.LogInOrContinueAsAGuest. Other fragments call the same helpers with other parameter names (listOfGenericEvents, events, componentParams) and with flags such as overwrite or isAddingScreenView. The helper API is the common piece, so once it becomes extension functions on the event lists and on the ScreenList entries, every caller has to move to the receiver form.

Here I turn the list into the receiver of addGenericEvents and addCustomEvents and pass only the params. I call ScreenList.LogInOrContinueAsAGuest.trackEvents with the customEvents and genericEvents named arguments. Those names have to match the new extension's parameters, and that still needs a check. I don't rebuild the lists in a new way. They remain the same Events lists, filled before tracking. A test should confirm that the login screen still sends both generic and custom tags under LogInOrContinueAsAGuest.